In embedded checkout, tapping a privacy, terms or manufacturer-terms link should open the right web view. Today the link text is matched against URLs taken from the view model's remote config. Those can differ from the URLs the user's country settings supply, so a tapped link may open nothing. Matching should use the same country-specific URLs.

UrlSpanClickAction compares the tapped span's URL with three values from fragment.viewModel.remoteConfig.current(): privacyUrl, termsUrl and manufacturerTermsUrl. Each match calls Navigator.openWebView with a tag, and manufacturer terms reuse the "privacy" tag. Any other URL does nothing, and if two configured URLs are equal the first branch wins. The comparison is exact, so it only works when it reads the same source as the URLs in the link text. I think that text is built from the user's country settings, so remote-config values that drift from them make taps fall through silently. That still needs a check.

My plan is to read all three URLs from UserDataManager.countrySettings in the when branches. I'll keep the branch order, the tags, and the shared terms title with the "privacy" tag for manufacturer terms. This also removes the class's dependency on the view model's remoteConfig for this purpose. I want to check that countrySettings is loaded whenever checkout is showing. A test should tap each of the three country URLs and check the tag passed to openWebView. It should also check that an unknown URL opens nothing, and that equal URLs resolve to the first branch.